The A/B test result callback in SyncManager uses misleading parameter names. What it calls `code` is actually the request type (121), and what it calls `msgId` is the real result code (0 on success). The "getAbTestData code =" log line happens to print the right value but under the wrong variable name. I want the names to match what each argument means, with no change in behaviour, so the 121/0 check and the log are easy to read correctly.

Right now `getAbTestData` takes a lambda with parameters `(code, msgId, msg, obj, obj2)` that it passes straight to `onAbTestResult`. The handler treats the result as valid only when `code == 121 && msgId == 0`. The 121 is the request type and the 0 is the status, so the names are backwards in meaning. The else branch logs `msgId` as "code", which shows the confusion. I'm only renaming. The lambda becomes `(requestType, code, msg, obj, extra)` and the method signature matches it. The condition becomes `requestType == 121 && code == 0`, and the log prints `code`. Argument positions stay the same, so the values passed from the listener are unchanged.

I'm not reordering parameters or adding constants for 121, because that would widen the change past a readability fix. I should probably check that the listener interface's own parameter order really is (type, code, …), so these names don't mislead in the opposite direction. For a test: a 121/0 callback with a String payload still gets processed, and any other pair only logs, with `abTestRequesting` cleared in both cases.